In the activity's result handling, the code checks results against a bare -1 and needs a comment to explain that -1 means "OK". This makes the handler harder to read and easy to get wrong. The checks should read plainly as "the screen finished successfully", and behaviour should stay exactly the same.

Right now onActivityResult compares resultCode against a literal -1 in three places. Request code 666 is the add/edit alarm screen, which triggers reloadTimeList(). Request code 99 is the widget text color picker and 98 is the open color picker. Each of those reads the "SelectedColor" extra with white as the fallback, saves it, updates the button's text color, and for 99 refreshes the widget. The comment above has to spell out that -1 is Activity.RESULT_OK. That is a sign the literal hides what the check means. CustomTimeActivity inherits RESULT_OK through SelectImageActivity, so I can use the constant directly with no qualifier or import. I'll trim the comment down to what the request codes mean.

The value of RESULT_OK is -1, so behaviour doesn't change. The data != null guards stay in place. The request codes are still bare numbers, but they're documented and probably matched by the startActivityForResult calls elsewhere, so I'll leave them alone. A test should confirm that OK results still reload the list or apply the color, and that cancelled results change nothing.